Density values are carried around under a local type, `DensityInfo` (and `DensitySource` in the paragraph layout factory), rather than the Compose `Density` type. The value consumed from `CompositionLocals.density` and passed into async text layout should use Compose's `Density`. That keeps the types consistent with what Compose supplies and what the layout code expects.

Right now `ExecutorHelper` reads `CompositionLocals.density` from the composer and casts the result to `DensityInfo`. It then hands that object, along with style, layout direction, callbacks, text and the parser flags, to a `RunnableTask` that runs on the executor. Other places that carry density use the same local type or `DensitySource`: the paragraph layout factory, the cache key, the bitmap cache, `ComponentHolder`'s getter and setter, and `createDensity`. Since Compose's own `Density` is what ends up flowing through, I want the declared type to be `androidx.compose.ui.unit.Density` everywhere, not a parallel type.

Here I import `Density` and change the cast and the local variable. `RunnableTask`'s constructor probably takes the density as a parameter, so it needs the same type change; I still need to check that. A test should confirm that async layout still runs with the composition's density and that cache keys built from it compare as before.